Several card-picking screens put the same kind of grouped list in front of the user. A section title such as 次数卡, 储值卡 or 期限卡 sits above the cards it covers. Each screen tells header rows from card rows with bare numbers, 1 for a header and 2 for a card. These numbers are copied into click handlers, into the loops that tag card rows, and into the code that builds each header. Nothing connects them, so a single screen could drift and send a header tap down the card-selection path. The wanted outcome is that every screen takes these two kinds of row from one shared definition on the card bean. Behaviour should stay exactly the same.

Right now ChooseVouchersSupportCardActivity checks `getItemType() == 1` in its item click listener and returns early, so headers are not selectable. While walking `cardTypeEntity.getTdata()` it calls `setItemType(2)` on each card. When it builds `mTdataBeanList` it constructs headers as `new CardTypeEntity.TdataBean(1, "...")`, ordered count, deposit, period, and it skips any section that has no cards. DistributionChooseCardActivity, MemberCardFragment and ChooseSendCardActivity repeat the same three uses of 1 and 2. Only comments say what those numbers mean. The adapters probably register their layouts against the same values too, so the contract is spread across files and kept together by convention alone.

My plan is to put named constants on `CardTypeEntity.TdataBean`, `TYPE_HEADER` and `TYPE_DATA`, and have every caller use them. An enum would fit a multi-item adapter badly, because `getItemType()` has to return an int, so int constants on the bean are the lightest fix. Putting them on the bean rather than on a single adapter fits because every screen already depends on the bean. The values must stay 1 and 2 so that anything still comparing raw ints, probably including the adapters' layout registration, keeps working. The adapters and any other screen that builds these lists still need a look, and I should move them to the constants in the same pass.

This is a pure rename, so behaviour must not change. Headers must still ignore taps. Section order must stay as it is on each screen, which differs between them: count, deposit, period here, and count, period, stored-value elsewhere. Empty sections must still produce no header. A useful test would assert that `TYPE_HEADER` is 1 and `TYPE_DATA` is 2. A second test would build a list with mixed card types and check that header and card positions come out with the expected item types.